The circle view's setup code relies on bare magic numbers: an SDK level of 18 and attribute indices 0 and 1, with a comment explaining which index is which. These values are easy to misread and break silently if the styleable changes. The setup should name what it means.

Right now initAttributes switches to a software layer when Build.VERSION.SDK_INT is below 18. It then reads the color from index 0 and the radius from index 1 of the obtained Cicle_View TypedArray, and a comment maps those indices to their attributes. The risk is in the hard-coded indices. If someone adds or reorders an attribute in the styleable declaration, the view quietly reads the wrong value, and nothing fails at compile time.

I will use R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius as the indices, and Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. That makes the index comment unnecessary. I am not changing the behaviour: the same strict less-than check, the same defaults falling back to the current fields, the same getDimensionPixelOffset conversion, and the recycle call stays. The generated index names depend on the attribute names in the styleable, so I still need to confirm those attributes are really declared as cicle_color and cicle_radius. A test should inflate the view with both attributes set and with neither set, and check that the color and radius come out the same as before.